The listen-and-repeat screen's receiver-event handling switches on bare negative numbers for replay, pause and resume, and a comment has to explain what they mean. These should read as the named player event codes, so the intent is clear and cannot drift from the player library's values.

In the event handler, the switch on eventCode matches -66013, -66001 and -66003. They are replay from 0, pause and resume, which call mVideoView.rePlay(0), pause() and resume(). Only the comment above them says that these are controller-cover receiver codes. The player's OnReceiverEventListener probably already defines EVENT_CODE_REQUEST_REPLAY, EVENT_CODE_REQUEST_PAUSE and EVENT_CODE_REQUEST_RESUME. Referencing those directly removes the magic numbers, and the explanatory half of the comment goes with them. I'll keep a short note on the three cases. Defining local constants in this fragment would only duplicate the library and could diverge, so I won't.

Behaviour must stay identical. That holds only if the library constants really equal -66013, -66001 and -66003, which I still need to confirm in the listener interface. The default branch and the early return above the switch stay as they are. The same literals appear in SpellFragment's onReceiverEvent, so that handler gets the same treatment. A test should send each of the three codes and check that the matching video-view call happens, and that any other code falls through to default.